Ad playback and several other places start coroutines through an opaque helper, `ce.A_2.w`, which takes a scope, `null`, `0`, the block and a trailing `3`. Nobody reading the call can tell which context or start mode the coroutine gets without tracing into the helper. Please make the coroutine launches in the ad player (pause, play, stop and the progress ticker) say plainly that they launch in the given scope with the default context and start mode. Behaviour must stay the same: the same blocks run in the same scopes, and the ticker's job is still kept so it can be cancelled later.

In `ImaVideoAdPlayer` there are four launches, and all of them go through `ce.A_2.w`. `pauseAd` and `stopAd` launch a `PauseAdCoroutine` on `adPlayerWrapper`. `playAd` launches an `IntervalAdTask` on `adScopeHolder.coroutineScope` and stores the result in `adScopeHolder.job`. When the media differs from the last one, `playAd` also launches `PlayAdContent` with the URL. The meaning of the `null`, `0` and `3` arguments is unclear from the call site. My reading is that they stand for "use the defaults", but a reader has to trust that. The problem is readability: every launch hides its context and start mode behind an unexplained helper.

I want each call to use `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values `launch` uses when they are omitted, so the intent is explicit. I considered keeping the helper and renaming it. That would still leave the magic arguments in place, and the same pattern also appears in view models, fragments, `PlaybackController`, `ChannelRecorder` and `PremiumPlansViewModel`. Those call sites move to the same form in the same sweep, along with their imports. `PlaybackController` also switches from `app.shim.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Here the file already calls `Intrinsics.checkNotNullExpressionValue`, so no import work is needed for that.

There are a few edge cases. `launch` returns a `Job`, so the assignment to `adScopeHolder.job` still works. The comment there still holds: the previous job is overwritten without being cancelled, and `pauseAd`, `stopAd` and `release` cancel it. `adPlayerWrapper` is passed as the scope, so it must be a `CoroutineScope`. That is probably already true given how it is used, but I will check. In `stopAd` the ordering matters: the pause request is launched before `this.scope.job` is cancelled, and that order has to survive. I also still need to confirm that nothing else in the project depends on the helper before removing its import anywhere.

A test should pin down four things:
- `pauseAd` and `stopAd` each start exactly one pause coroutine on the wrapper.
- `playAd` stores a non-null active job for the ticker.
- A second `playAd` with equal media does not launch `PlayAdContent` again.
- `stopAd` requests the pause before the ticker job is cancelled.